The item-click handler for the filter/sort popup on the MIME-types screen relies on listener classes whose names are strings of `$`-separated fragments like `filter$1` or `showFiltratePop$1$1`. These names say nothing about what the listeners do and are awkward to import, search for or refer to. The click callback's index parameter is also just `i`. I want these listeners to have descriptive, ordinary class names and the index parameter to be named clearly, here and in the matching recent-files click handler. Sorting, layout switching and filtering must keep working exactly as they do now.

The handler `MimeTypesItemClickListener.O00O00O` takes the adapter's data, casts it to an `ArrayList`, and reads the `FiltrateItem` at the clicked index. It then branches on the ordinal of that item's type. Ordinal 0 disables `filterView` on the binding. The other branches create a dialog the first time it is needed, store it on the activity, and show it: `SortDialog` in `sortDialog`, `SelectViewLayoutDialog` in `viewLayoutDialog`, and `FilterDialog` in `filterDialog`. Each newly created dialog gets a listener that holds the activity. The filter dialog gets two: one through `setOnFilterListener`, and one through `setOnFilterDataListener`, which also takes `selectedFiles`.

The trouble is the names of those listener types: `MimeTypesActivity$sort$1`, `MimeTypesActivity$showFiltratePop$1$1`, `MimeTypesActivity$filter$1` and `MimeTypesActivity$filter$2`. The numbered `$` segments say nothing about what each listener does. You cannot tell the two filter listeners apart without opening them, and the `$` makes imports and searches clumsy. I am giving them plain top-level names that match their roles: `MimeTypesSortListener`, `MimeTypesLayoutListener`, `MimeTypesFilterListener`, and `MimeTypesFilterExtensions` for the filter-data listener that takes the selected files. The call sites stay the same apart from the type names. Each constructor keeps its current arguments: the activity, plus `selectedFiles` for the filter-data one.

I could instead write the listeners inline here as anonymous classes or lambdas. That would spread their logic into this click handler, and I am not sure every listener interface has a single method, so a lambda may not fit. The activity or other code probably also refers to some of these types. Standalone named classes keep the logic where it is and only change the name, which is the smallest change that fixes readability.

While I am in this method I am renaming the callback's `int i` to `position`. It is the adapter position used to index the data list, and the name should say so. `RecentFileClickListener` implements the same kind of adapter callback and indexes `recentFiles` the same way, so it gets the same rename for consistency. Renaming a parameter does not change the method signature, so the overriding and the adapter's calls are unaffected. The odd method name `O00O00O` belongs to the adapter interface, and I leave it alone because changing it would break the override.

Nothing else about behaviour should move. If the adapter is null, `arrayList` is null and the click still does nothing. The lazy-creation checks stay as they are, so each dialog gets its listeners only once, when it is first built. The cast and the index lookup are unchanged, so an index outside the list still fails the same way it does now. Other files need work too: the four listener classes must exist under their new names with matching constructors and the same interfaces, and every remaining reference to the old `$`-style names across the project still needs a look and an update so nothing fails to resolve.

A test should click each popup item and check three things. The correct dialog is created on the first click and reused on later clicks. The dialog is shown each time. The listener attached is the expected type and acts on the same activity. For the filter dialog, the test should also confirm that the filter-data listener receives the activity's `selectedFiles`. Clicking the ordinal-0 item should still disable `filterView`. A null adapter should cause no action and no crash.